The current-traffic fragment reads several config entries into locals with generic names. In the network-state switches the names are item and item2, and the totals block uses item and item2 again. Because the same two names stand for mobile upload, wifi upload, mobile download, wifi download and both totals, the code is hard to follow, and it is easy to mix up which entry feeds which text view. Each local should be named for what it holds. Displayed values and behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere.

The method that fills the current-traffic views has three groups of code. The first is a switch that sets currentUploadTextView. Case 1 reads entry 43 for mobile and case 2 reads entry 41 for wifi. The second is a matching switch that sets currentDownloadTextView from entry 44 for mobile and entry 42 for wifi. The last group reads entries 45 and 46 for the upload and download totals. In every group the SyncRecord is held in a local called item or item2. Each switch body is its own block, and the totals sit outside any switch, so the names never clash and the code compiles. Still, a reader has to check the entry number to learn what "item" means at any given point.

The fix is to rename those locals after their meaning. In the two switches they become mobileUpload, wifiUpload, mobileDownload and wifiDownload. In the totals they become totalUpload and totalDownload. Every use on the same line, the null check and the getTitle call, moves to the new name. The same kind of cleanup is going into the stat fragment, where cells_1, context_1 and tables_1 get descriptive names. I want the same style here. I keep this as a pure rename. I could pull the repeated "fetch entry, null-check, parse, format" pattern into a helper, but that changes the structure, and this pass is only about names. The comments already tie each entry number to mobile or wifi, and the new names now agree with them.

Edge cases stay exactly as they are. A missing upload or download entry still shows "-". A missing total still counts as 0.0 before it goes through TrafficHelper.formatDouble. A title that is not numeric still makes Double.parseDouble throw, just as the comment says. I am not touching that behaviour here, though it may be worth a separate look. The entry numbers 41 to 46 and the case values keep the same pairing.

Nothing outside this method should need to change. The locals are method-scoped, so no other class can refer to them. I only need to make sure each new name is used consistently inside its own block and that no two names collide in the totals scope.

A test, if one is written, should pin down the mapping. It should check that upload uses entry 43 in state 1 and entry 41 in state 2, and download uses entry 44 in state 1 and entry 42 in state 2. It should check that the totals come from entries 45 and 46. It should also cover the fallbacks: "-" for a missing current entry and formatted 0.0 for a missing total. That confirms the rename left behaviour unchanged.